When the first ID-binding dialog is closed, for example with the back key or by tapping outside it, the Activity that opened it stays open and the user ends up on a screen with nothing on it. Closing the dialog by any means should also close its host Activity.

In FirstBingIdDialog the dismiss listener on firstDialog finishes the host Activity only when firstDialog.isShowing() is true. Android calls onDismiss after the dialog has already gone, so isShowing() is false at that point. The guard therefore never passes, and ((Activity) ctx).finish() never runs. The comment above the listener describes the same flawed intent: close the dialog and end the Activity only if it is still showing.

I will drop the isShowing() check and keep only the null check, so every dismissal finishes the Activity. The firstDialog.dismiss() call inside the listener probably does nothing on an already dismissed dialog, so I leave it in place. I will also update the comment to say the Activity is finished whenever the dialog closes. A test should close the dialog with back, an outside tap, and any in-dialog button that dismisses it, and check each time that ctx ends up finishing.